Many Robolectric tests start the app's androidx-startup initializers the same way. Each one builds the InitializationProvider with a hard-coded "<package>.androidx-startup" authority. If that authority or the startup step changes, every test breaks in its own place. The tests should share a single way of starting the app.

Right now every test that needs the app's initializers calls Robolectric.setupContentProvider on InitializationProvider. It builds the authority string from app.packageName plus ".androidx-startup". This happens in ViewerJobsTest's @Before, in several tests across BirthdaysTest, HomeJobsTest, StartTest, ReminderSettingsTest, DateCalculatorJobsTest, the FCM and alarm receiver tests, and in the WidgetHost helper. The knowledge of how the app boots is copied everywhere. Each file also imports the androidx.startup class only for that one call. I could keep the calls and pull the authority out into a constant, but that still leaves the setup call itself spread across many files.

I'd rather put a startup() function on StartApp, next to the idle() it already has. Every caller then uses StartApp.startup(), fully qualified in files outside the com.velrobex.yunocalendar package, and drops the InitializationProvider import. The helper probably has to keep running the provider exactly as the inline call does now, so behaviour doesn't change. The existing tests, such as ViewerJobsTest's viewers and the widget updates, should still pass unchanged. That shows that startup still runs the initializers.